The event object that tells the billing activity to start the VIP purchase is named BillingIdleState. That name suggests billing has nothing to do, which is the opposite of what it means. Rename it so code that posts or observes it reads as "buy VIP".

Right now BillingActivity observes storeViewModel.events and calls launchBillingFlow when the event equals BillingIdleState. Every place that starts a purchase posts that same object. These include MainActivityClickListener's default branch, SaleVipClickListener, and the StoreBuyEffect branch in RenderAdapter. The object's KDoc already says it starts the VIP purchase, so the name is simply misleading. I'll rename the object to BuyVipState. I'm not adding a new event type, because that would leave the old misnamed one around, and nothing needs two meanings. The comparison stays an equality check against a singleton object, so the behaviour doesn't change.

Every reference has to move in the same step, or the build breaks. That covers the imports and uses in this activity, the click listeners and RenderAdapter. It also covers the MainActivityClickListener doc comment that names the state, and the StoreFragmentTest and SaleVipFirstFragmentTest assertions. Those tests should keep pinning down that tapping buy posts exactly this object to the billing view model's events. A project-wide search for any remaining BillingIdleState is still worth doing.